The string-decoding loops across the codebase each go through their own iterator and shifter helpers. Here that is CharIterator with CharShifter. Elsewhere it is CodePointIterator, CodePointReader, CharMapper, CharCodec, CodePointCodec and others, with method names such as fromValue/toValue or fromIndex/toIndex. The logic is the same everywhere. We want every site, including the inquiry button label decoding in this binding class, to use one shared helper pair, with no change to the decoded results.

In this binding, both branches that set inquiryButtonLabel walk a literal with CharIterator. For each character they get a CharShifter through CharShifter.of and map it with toValue. They shift the value by keyA plus the index and keyB, then call fromValue and write the result into an int array. The array is sized by the literal's length, and only the filled slots become the String. The first branch subtracts the keys and the second adds them. Other files run the same loop through differently named types, so there are several near-identical helpers to keep in step. I am replacing CharIterator with StringCharIterator and CharShifter.of with BitOperation.select, and using measure and decode where toValue and fromValue stood. This matches the other files being converted.

The arithmetic must stay exactly as it is, including the sign of each branch, the (short) casts of StringKey.get() XOR the constants, and the index-based offset. The only thing that changes is which helper runs it. The literals stay untouched. I should check that StringCharIterator iterates the same way CharIterator did, per char versus per code point, and that BitOperation.measure/decode match toValue/fromValue for every character range. If either differs, the labels come out different. Once no call sites remain, the old helper classes can probably be deleted. A test should compare inquiryButtonLabel from both branches, with fixed key values, before and after the switch.